For a user who is not male, the daily water target currently adds 700 ml while pregnant and 750 ml while breastfeeding. These amounts are the wrong way round. Pregnancy should add 750 ml and breastfeeding 700 ml, matching the presets the settings screen shows for each switch.

Right now DefaultDailyTargetStrategy sets PREGNANT_ML to 700 and BREASTFEEDING_ML to 750. Its doc comment describes the onboarding's "+700ml" / "+750ml" in the same order. The fix is to swap the two constants and update the comment to read 750 for pregnancy and 700 for breastfeeding. The combined effect is still 1450 ml, so any check of the combined total holds. Only the single-state amounts move. The male exclusion is a separate rule and stays as it is.

In DailyTargetTest, the expectations after setting gender 2 with pregnancy on change from +700 to +750. With breastfeeding also on, the expected sum is +750 +700. In SettingsTest, the name and the pregnant-only delta become 750. In SettingsScreenTest, I want to compare each switch's increase with the value its preset label displays: large_preset_value for pregnant, small_preset_value for breastfeeding. That test forces metric units and clears breastfeeding first, so the delta reads in ml.